The receiver that handles condition-order responses no longer builds against the shared screen widgets. It still calls the old names for showing error dialogs, refreshing and pruning the condition table, reading the open/close toggle, and setting the maximum lots and hint on the quantity input. Those widgets have been reworked across the project, so the condition-order screen breaks. The receiver should use the current widget API while keeping what users see unchanged: the same failure dialogs, list refreshes after query, add, delete and trigger responses, toasts, and maximum-lots updates when opening.

Right now the receiver switches on the response key and drives the condition-order activity directly. A failed list query or a failed add or delete opens a CustomDialog built with create(...) and shown with display(). A successful query, an add, or a trigger return (case 37) refreshes the table with tabLayout.updateList, which takes the list plus the activity's titleArray, keyArray and widthArray and a tag string. A successful delete calls tabLayout.removeItem with the exchange code. For the max-volume response, it checks openCloseToggle.getValue() against "0". If that matches, it pushes the parsed position into handNumInput.setMaxNum and sets the open-position hint through setMessage; the setMaxNum(-1) branch for a null maxOrderVol is never reached, because the log call reads maxOrderVol.getPosition() first and the catch swallows the exception.

The shared components these calls depend on have been reworked. Other screens are moving in the same direction. The settings screen, for example, now shows CustomDialog.create(...) through showDialog(), and the trading receiver reads renamed activity fields. So this receiver still calls names that probably no longer exist on the dialog, the tab layout, the toggle and the numeric input. The fix is to move every call site here onto the current names: showDialog(), updateConditionList, removeCondition, getCurrentValue, setMaxQuantity and setTemplate.

The table refresh is the one change that is more than a rename. The reworked tab layout no longer builds its columns from parallel title, key and width arrays. It takes the activity's conditionCallback, tabSelectListener and pairChangeListener, and row rendering and interaction go through those. I could add thin aliases on the widgets that keep the old signatures, but an alias for updateList would still need the column arrays that the layout no longer uses. It would also leave two ways to do the same thing. Updating the calls directly matches what the other screens are doing. The tag strings "Query CondiList Response", "Add Condi Response" and "Condi Touch Return" stay as they are, so any logging or tracing keyed on them keeps working.

Control flow must stay exactly as it is. The early return after the query-failure dialog stays, and so do the null check on conditionLists and the choice between PositionCache.snapshot and the other branch in the add and trigger cases. In the max-volume path, a non-numeric position still makes Integer.parseInt throw before setMaxQuantity runs. The NumberFormatException catch then leaves the previous maximum and hint in place. The -1 sentinel for a null maxOrderVol also stays. The toggle comparison must still be against the string "0", and I need to confirm that getCurrentValue returns the same string values as the old accessor.

Outside this file, the activity has to expose conditionCallback, tabSelectListener and pairChangeListener as fields the receiver can reach. Once nothing reads titleArray, keyArray and widthArray, they may be dead and need a look. I also need to check that removeCondition matches rows by exchange code the way removeItem did, since the receiver passes delBean.getExchangeCode(). Any other receivers or screens that still call display(), updateList or setMaxNum need the same update, or the build stays broken.

A test should send each response key through the receiver and check the following. A failed query shows a dialog and does not touch the table. A successful query calls updateConditionList with the activity's callbacks and the expected tag. A delete removes the matching exchange code. A max-volume response with the toggle at "0" sets the parsed maximum and the open hint, while a non-numeric position leaves the previous values unchanged.